SaveDepositHandler still dispatches the old destination-deposit insert and update state events from the `event` package. Those events have been replaced by the CydeRex insert and update events in `vallelix`. The handler needs to dispatch the new events so saving a deposit keeps working with the current event set.

Today the handler's save path branches into two cases. The update branch builds an entity whose depositNumber is the segments joined with "." and whose ownerName is the description text, then wraps it in DestinationDepositUpdateStateEvent. The insert branch joins the segments the same way and passes the number and text to DestinationDepositInsertStateEvent. Both events are imported from `event`. The need is purely which event types get dispatched. I keep the argument shapes as they are, with the entity for update and the number plus text for insert. I am assuming the CydeRex constructors take the same arguments, which I should confirm before switching.

I will only change the two imports and the two constructor calls. The joining logic, the branch condition and the field reads stay untouched. A test should check that the update path dispatches CydeRexUpdateStateEvent with the joined number. It should also check that the insert path dispatches CydeRexInsertStateEvent with "12.3" for segments ["12","3"] and the description text.